When a merchant switches the recycle filter tabs, the list reloads from page 1, but rows from the previous filter can linger because the wrong collection gets cleared. Switching filters should show only the first page of the newly selected filter.

In both filter branches, the click handler styles the selected tab, then clears host.reviewProdList, resets activity.page to 1 and calls loadMerchantApplyList. The comment says the loaded rows are dropped so that old-filter rows do not mix with the new page 1. The collection that backs this list is probably host.dataList, though, and that is what the loader appends to. So clearing reviewProdList leaves the displayed rows in place, and page 1 of the new filter stacks on top of them. The fix is to clear host.dataList in both branches.

I am not adding a second clear or renaming fields. Only this file changes, so I still need to check that dataList is accessible on host and is the list the adapter reads. A test should switch filters after loading extra pages and assert that only page-1 rows of the new filter remain.